The route detail previews no longer match the screen's current API, so they fail to compile and render. The state fields they pass, the callback parameter names, and the formatter parameter name are all out of date. Bring the previews back in line so they compile and show the screen again. That way we can check the route-without-location case and the leaderboard case at a glance.

This preview builds a route with city, state and country all set to null. It fills RouteDetailState with isMyLeaderboard and isLeaderboardExpanded. It calls RouteDetailContentScreen with onBackClick, onStartRouteClick, onStartDetourClick, onLeaderboardClick and durationSpeedFormatterFactory. The screen now takes onNavigateBack, onSelectRoute, onCancelRoute, onToggleBookmark and durationSpeedFormatter, and the state no longer has the two leaderboard flags. In the nav host preview, the root list now uses a RoutesRootContentListPreviewBody helper, and the no-metadata list card preview calls previewRoute(city = "", state = "", totalAscent = null). So the preview helper probably takes city and state as values where an empty string means "no location", and probably has no country parameter.

I'll switch this preview to previewRoute(city = "", state = "") and update its comment to match. I'll drop the removed state fields, rename the callbacks and the formatter argument, and make the same change in the leaderboard preview. No test covers this. The previews simply need to compile and render, with empty location text for this one.